Several methods in the album list screen and the photo loading code hold a value in a throwaway local variable only to return it or use it once on the next line. Examples are the row view alias in the album adapter, the progress message strings, the fetched album list and an aliased context. The goal is a cleanup with identical behaviour that makes this code easier to read and quiets static-analysis warnings about redundant locals.

In the album adapter's getView, I declare a local `v` and later assign `convertView` to it. The only use of `v` is to set the alternating even/odd background resource, so it is just an alias. By that point `convertView` is non-null, either inflated or reused, so I can call setBackgroundResource on `convertView` directly. The even/odd test on `position % 2`, the per-bind comment and the holder logic stay as they are. In the task's getProgressMessage, the formatted `albums_loading` string goes into `message` and is returned on the next line. In the loading method, the result of `service.getAlbums(getActivity(), accountId)` goes into `localList` and is returned right away. Both can simply return the expression.

The same redundant pattern appears elsewhere. The photo stream's getProgressMessage builds `progressString` from `photos_loading` and returns it. SDPhotoService copies `context` into `photolistContext` only to call getContentResolver on it. I'm inlining all of these together so the style stays consistent. None of this changes evaluation order or null handling, since each local was read only once after it was assigned, and nothing in between changed the value. No new test is strictly needed. Existing checks that the album rows alternate backgrounds and that the loading messages carry the account and album names should still pass unchanged.